Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), and a few other casts and parentheses add nothing. This is noise and draws lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, for cleaner code.

In FinalCampanha's onCreate, txtGosho, imgFireworks and imgMascote are each assigned from findViewById with an explicit cast to TextView or ImageView. findViewById is generic on the compile SDK this project probably targets, so the compiler infers the view type from the assignment target, and the casts are redundant. Removing them changes no runtime behaviour. A mismatch between the layout and the field type would still fail at the assignment, just as it does with a cast today. The marquee setSelected(true) and the Glide loads stay exactly as they are.

I'm doing the same sweep in the other activities so the codebase stays consistent. That includes unneeded parentheses around DAO calls and a (long) cast in CadastroCampanha. Daimoku's MenuItem casts are not View lookups, so I leave them alone. No new test is needed; a build plus a quick launch of the final-campaign screen to confirm the marquee and the GIFs still show is enough.